The layout binding classes in this module, such as the six-text, text-pair, button-text, icon-label, image-text, switch and frame-content bindings, rely on the unclearly named J2.a_2 as their interface and J2.b_2.a for child view lookup. Anyone reading or maintaining them cannot tell what these are. They should implement the standard AndroidX ViewBinding contract and look up child views through the standard ViewBindings helper. The bindings then read like ordinary view-binding code and fit with other code that expects a ViewBinding.

Right now SixTextBinding implements J2.a_2 and looks up each of its six TextViews with J2.b_2.a(rootView, id). The lookups run in order: sixTextFirst, sixTextSecond, and so on to sixTextSixth. Before each lookup the code sets id, and if the result is null it breaks out of the missingId block, so the error path names the view that failed. The other binding classes follow the same pattern. Some import a_2 and b_2 by short name; others qualify them fully.

The members these classes use from J2.a_2 and J2.b_2.a look like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch the implements clause, and route every lookup through findChildViewById. I'll keep the casts, the lookup order, the id tracking and the break-on-null flow exactly as they are, so the missing-id reporting doesn't change.

I could leave J2 in place and only rename it, but that keeps a private copy of a contract that every view-binding consumer already understands. In files that import a_2 and b_2 by short name, those imports have to go. In the fully qualified files, I only add the new imports. I also need to check that the viewbinding artifact is on this module's classpath, and whether anything else still refers to J2.a_2. If anything does, it should move to ViewBinding. A test should inflate or bind each layout and confirm every field is populated. It should also remove one child id and confirm that the resulting error names that id.